When an HTTP client has write on start enabled in its tuning policy, the first request fires while the client is still starting, so its transport may not be fully ready. The write on start should wait until the client and transport are fully started.

Right now BHttpClient.started() does two things in a running station. It registers the client with HttpClientRegister so the service's enableAll and disableAll reach it. Then, if getHttpTuningPolicy().getWriteOnStart() and shouldSend() are both true, it calls sendOnStart(). That send is randomized, but it is still scheduled from started(), and at that point the client's own children, including whatever transport it uses, may not be started yet. I want the first write to wait until everything is up. Steady state is the component lifecycle point meant for that.

So I keep registration in started(), because enable/disable should work as early as possible. I move the write-on-start check into an atSteadyState() override. I repeat the Sys.isStation() guard there so tools and offline views never send. I could add a delay inside started() instead, but that would be guesswork about timing.

A test should check three things. A station client with write on start sends once after steady state and not during started(). No send happens when write on start is off or shouldSend() is false. Registration still happens at start.